If the multi-PK panel is reopened while its hide animation is still running, the old hide animation finishes anyway and hides the panel again, so it vanishes right after appearing. Reopening during a dismiss should leave the panel visible.

Today show() calls toVisible() and then, only inside the contentView let-block, clears any animation before starting push_bottom_in. The hide path attaches an AnimationListener whose onAnimationEnd calls toGone() unconditionally. Clearing an in-flight animation can still deliver onAnimationEnd. Also, a stale callback may arrive after the new show animation has started. Either way the panel is hidden although show() just made it visible. I move clearAnimation() ahead of toVisible(), so the old hide ends before the view becomes visible again. Then in onAnimationEnd I call toGone() only if contentView's current animation is null or is that same animation object.

I don't add a separate "hiding" flag, because comparing identities is enough: a hide that was replaced by a show no longer matches. animListener?.onAnimationEnd() still fires every time, as before. One thing needs a look: after clearAnimation() the animation is probably null when the callback comes, and then toGone() still runs. That would happen before toVisible(), and the new ordering is meant to make that harmless. A test should call hide and then show quickly, and assert the panel ends visible. Plain hide should still end gone.